Several test classes each carry their own private recursive walkers over a view tree. One finds a TextView by its exact text, others find the first descendant of a given class such as EditText or RecyclerView. The test helpers also hold other local copies, such as a "me tab" opener. These copies should go, and the tests should share one set of view-lookup helpers so the tests stay consistent and are easier to maintain.

Backend today has a public static findText that walks down through ViewGroup children and returns the first TextView whose text equals the given string, or null. clickText relies on it, and MainSearchActivityTest calls Backend.findText directly. Elsewhere the same depth-first search is copied into RegisterJobsTest's generic find, ClassifySearchActivityTest's list, and the edit helpers in DebugSettingActivityTest and SettingsJobsTest. The shared test rule AppRule already exposes a textView lookup, which SettingsJobsTest imports, so the simplest fix is to point everything at AppRule: textView for text matches and a generic find(View, Class) for type matches.

I will delete findText, have clickText call AppRule.textView, and keep its null check so the AssertionError "no view shows …" still fires. AppRule.textView has to match exactly and return null on a miss, or that check breaks, so I need to confirm both. Callers become find(root, EditText.class) and find(..., RecyclerView.class). SettingsJobsTest drops its own meTab and uses a shared one from CentreJobsTest that takes the rule. The existing tests should keep passing without any changes to what they assert.